The f10 test, which checks that "Sync now" sends the offline queue, runs its steps in an order that weakens it. The class, attendance, grade, task and broadcast saves are queued offline first, and then the server comes back for the quiz and result part. So the queue may reach the server before "Sync now" is ever pressed. The quiz data is also seeded only after sign-in. The test should queue every kind of save while offline and keep that queue pending until the sync step, so it really proves the sync.

Right now f10 signs in and queues the class, attendance, grade, task and broadcast saves while offline. It then calls `server.setReachable(true)` so that `openAQuizAndAResultWhileOnline` can open the quiz editor and a result's detail. That helper also seeds the two quizzes, the student, the enrolment and `alphaResult`, after the app is already signed in. The trouble is the reconnect in the middle. The first batch sits in the queue during a stretch when the server is reachable again. That probably lets it go out early, or at least leaves it unclear what "Sync now" actually sends. The later check that the class, attendance, grade and broadcast reached the server would then prove nothing about the sync.

My fix is to reorder the steps rather than add waits or guards. I split the seeding out of `openAQuizAndAResultWhileOnline` into `seedQuizzesAndAResult`, and call it before `signIn()`. That way the data is in place from the start and the online helper only navigates. Then the order is: open the quiz and result online, go offline, save the result and edit and delete the quizzes, bring the server back, and run the class helper last. The class helper seeds and opens its class during that brief online window and then does its saves with the server gone, presumably dropping the connection itself. I need to check that it really ends offline, or the same early-send problem comes back in the other direction.

The assertions stay as they are. The Settings counts and the server-side checks should still pin down that every kind of save is pending until "Sync now" and arrives only after it.